The dapp history queries no longer build against the SQLDelight runtime the rest of the database layer uses. They import a base class, driver, cursor and result types from an `unnamed` package with unclear names. They also call the driver in an older shape, with no parameter counts, an explicit binder argument and table names wrapped in arrays. The sibling query classes are being moved onto the standard SQLDelight API at the same time. Recording, renaming, searching and clearing dapp history should keep working with the same SQL and the same change notifications, but on that shared runtime.

Right now `DappHistoryQueries` extends something called `c`. It takes its `SqlDriver`, `ListenableQuery`, `Result3` and `Database` cursor type from an `unnamed` package, and what those names stand for is unclear. Every write except `clearHistory` goes through `driver.execute(id, sql) { fr -> fr.setString(...) }`. The binder gets the statement as a parameter, and no parameter count is passed. `clearHistory` passes `null` where the binder would go. The three query classes register listeners with `arrayOf("dappHistory")`, and their mappers take `(Database) -> T`.

The sibling query classes for storage, encrypted data, the address book and bookmarks are all moving to `app.cash.sqldelight`. Left as it is, this file would be the only one still depending on the `unnamed` types, so it has to follow. The SQLDelight 2 `SqlDriver.execute` takes an identifier, the SQL, a parameter count and an optional binder. The binder is a lambda with `SqlPreparedStatement` as its receiver, so the calls become `bindString` and `bindLong`, not `fr.setString` and `fr.setLong`. `addListener` and `removeListener` take the query keys as a vararg with the listener after them, which is why the listener has to be passed by name. The base class becomes `TransacterImpl`, which provides the `notifyQueries` calls the writes already make. The cursor type is `SqlCursor`.

I could rename every type use to the SQLDelight names. Instead I import `Query` as `ListenableQuery` and `QueryResult` as `Result3`. That keeps the function signatures and the nested `ListenableQuery.Listener` references as they are, and it matches what the sibling files do. I also considered writing thin shims that keep the old `unnamed` shapes alive over SQLDelight. I'm not doing that: it would leave a second API to maintain, and the other files already call the real one.

The parameter counts must match the placeholders in each statement. `insertHistoryEntry` has 3 because visitCount is the literal 1. The title update has 2. The visit update has 3, covering title, lastVisited and url. `deleteHistoryEntry` has 1 and `clearHistory` has 0, and with 0 the binder is simply left off. The `executeQuery` calls already pass 1, 3 and 1, so only their binder lambdas change. `SearchHistoryQuery` still binds `pattern` twice, at indices 0 and 1, with `limit` at 2. The drivers probably size or cache prepared statements from the count, so a wrong number could fail at runtime rather than at compile time. That makes it worth checking each one by hand. The SQL text and the identifiers stay the same, and so do the `notifyQueries` calls that emit "dappHistory".

The row mappers that read columns 0 to 4 with `!!` now receive an `SqlCursor`. Its `getString` and `getLong` return nullable values, so the existing `!!` reads should still compile, but that needs a look. Other code that builds these queries or consumes `Result3` probably depends only on the aliased names. Any module that still refers to the `unnamed` package or to `c` directly still needs checking.

A test against an in-memory driver should do several things. It should insert an entry and read it back through `getHistoryEntry` with visitCount 1. It should bump the visit and check that visitCount is 2, that lastVisited is the new value and that the title is updated. It should rename an entry and confirm the new title. It should check that `recentHistory` comes back newest first and respects its limit. It should check that a search pattern matches on either url or title. It should delete one entry, then clear the table. Finally, it should confirm that a listener registered on a live query fires after each of these writes.